The SSO-required response class in the auth package does not build cleanly against the real kotlinx.serialization API. Its serializer leans on helpers with unclear names and unclear meaning: a nullable wrapper living in a UI components class, an unclear empty-array constant, an unclear annotation, and an encoder call that never says which field it is asking about. Kotlin callers also write SsoRequiredResponse.serializer() and cannot reach it today. I want the class to compile against the standard serialization library, encode and decode the same JSON as before, and expose a typed serializer that Kotlin code can call directly.

Today SsoRequiredResponse has four nullable string fields: status, message, loginUrl and redirectUrl. Its nested $serializer builds child serializers by passing StringSerializer to BottomSheetComponents.nullable. It returns T4.M_2.b for typeParametersSerializers and carries an @g4.c_2 annotation. In serialize it guards each element with beginStructure.A(descriptor2). toString ends by calling RememberValue.finish from app.runtime. The Companion's serializer() returns a raw KSerializer. None of these helper names tells me what it does. A nullable-serializer factory on a bottom-sheet class is plainly the wrong home, and the encoder guard is the one that worries me most.

That guard is meant to be the "should I write this element even though it holds its default" question. The real CompositeEncoder method, shouldEncodeElementDefault, takes the descriptor and the element index. The current call passes only the descriptor, so the format is asked the same index-free question for all four fields. I will call shouldEncodeElementDefault(descriptor2, i) with indices 0 through 3, one for each field in declaration order, matching the indices already passed to encodeNullableSerializableElement. The logic around it stays the same: an element is skipped only when the format declines defaults and the value is null. The existing comment about null values being left out still describes that.

For the rest I map each unclear helper to its library counterpart. BuiltinSerializersKt.getNullable wraps the string serializer. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY serves typeParametersSerializers, since this class has no type parameters. @Deprecated goes on $serializer, the same choice the sibling auth and mesh classes make. RememberValue moves to the A1 package, where its tail-append method is appendTail, so toString still ends with redirectUrl and a closing parenthesis. I could have kept thin adapters under the old names, but SsoCheckResponse, IsLoginData and MeshEnrollmentProof are moving to the real API at the same time. One class left on adapters would be the odd one out, and it would keep a UI class as a dependency of the auth data model.

For Kotlin callers I make Companion.serializer() return KSerializer<SsoRequiredResponse> instead of a raw type. I also add a static serializer() on the outer class returning $serializer.INSTANCE, because Kotlin code writes SsoRequiredResponse.serializer() as it would on a companion. MeshEnrollmentProof gets the same static method. Both entry points return the single INSTANCE, so there is no second serializer whose descriptor could drift.

Other things need a look. I import PluginExceptionsKt, and whether the deserialization constructor or deserialize path in this file still calls an unclear helper in its place needs checking. The same goes for any unclear decode-side calls that the visible edits do not touch. Any other class still importing BottomSheetComponents.nullable, T4.M_2 or the old RememberValue location probably needs the same treatment. I should also confirm that A1.RememberValue.appendTail has the same three-argument shape that MeshEnrollmentProof already relies on.

A test should fix the wire format in place. With a format that does not encode defaults, a response with all four fields null should encode to an empty object. With defaults encoded, all four keys should appear as null. With the fields filled in, encoding then decoding should round-trip all four strings. Asking each index separately should be observable with a custom encoder that records which indices it was asked about, which gives 0, 1, 2, 3. toString should end with the redirectUrl and a closing parenthesis. SsoRequiredResponse.serializer() and the companion's serializer() should both return the same instance.